The point accessors in RectMakerState, and the same pattern across several other drawing classes, are cluttered with casts that do nothing, such as casting a point getter's result to VPoint. They add noise and hide real conversions. The wanted outcome is the same behaviour with these redundant casts gone.

In RectMakerState, getFirstPoint and getSecondPoint both cast the value of m_Polypoint.getPoint(...) to VPoint. The getter probably already returns VPoint, presumably typed that way in the polypoint class, so the casts do nothing. getSecondPoint falls back to index 0 when an IndexOutOfBoundsException is thrown, and that fallback stays as it is. The sibling MetaObjectStateBuilder has the same two methods and gets the same treatment, along with its getObjectEx cast to AObject.

I only drop casts where the expression is already of the target type. Before dropping each one I need to confirm the declared return type, such as getPoint, getObjectEx, getPointA/B, add and the double arrays in Plot2DIterator. Otherwise compilation breaks or an int division changes meaning. Casts that still narrow, like makeSameObject to VPoint or Object item to VPoint, stay. Behaviour does not change, so a clean compile and the existing tests on the corner fallback should be enough.